The live wallpaper list's pull-up test can fire a load-more before the list settles, so it may flake. The live detail test's expected video address also needs to match the one the fixture serves. Both wallpaper tests should pull up the same reliable way.

Right now liveListLoadsTheNextPageOnPullUp waits for four items and then calls autoLoadMore on the refresh layout straight away. If the SmartRefreshLayout is still in some state other than RefreshState.None, that call probably does nothing and the wait for eight items times out. StaticWallpaperTest already avoids this with a private pullUp that waits for None, triggers autoLoadMore, and then waits for Loading. Rather than copy that helper into the live test, I'll move it into WallpaperTestSupport and have it take the SmartRefreshLayout itself, not a StaticWallpaperListFragment, so any list fragment can use it. The static test then passes fragment.binding.refreshLayout at both of its calls. That includes the one after server.stop(), which still has to reach Loading before the failed load settles back to None.

Separately, videoUrl builds "170-live-…", but the address the live detail code asks for probably has the form "170-/live-…". I still need to confirm that against how the fixture names its paths. The live test should pin down that a pull-up moves the grid from 4 to exactly 8 items.